The real-media list tests start UnitCatalogActivity directly with a bare data intent. They never check that a tapped link actually reaches that screen, so a wrong or missing manifest intent filter would go unnoticed. These tests should open links the way a user's tap does.

Right now the `list(path)` helper in RealMediaTest calls `launch(UnitCatalogActivity::class.java, ...)`. It passes an Intent that only carries a data Uri, with no action and no category. That hardcodes the target screen and skips intent resolution completely. The deep-link test in CatalogTest does the same through its `link` helper. So none of these tests prove that the manifest routes a browsable VIEW link to UnitCatalogActivity.

I'm adding an `open(link)` helper to BackendCase. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through `app.packageManager.resolveActivity`. Then it launches whatever class the manifest names. It shares a private class-name `launch` overload with `follow`. I prefer this to just adding the action and category to the existing intent, because that would still name the activity directly.

RealMediaTest then casts the result to UnitCatalogActivity. A wrong route fails on that cast, and a missing route fails on the `!!`. CatalogTest's deep-link test also uses a second host and the `fr` locale, which probably checks that the filter isn't limited to one host or language. Once both tests stop using the Uri import and the `link` helper, both can go.